The drawing-record parsing code in this container table is nearly impossible to follow. The record header type, the tag enum and most record classes carry names that have nothing to do with what they hold, such as contact-search fragments, click listeners, matrices and padding. So nobody can match a branch to the Escher record it actually decodes. I want the header, the tag values and every record class named after the Escher record it represents, with local variables to match. Parsing behaviour, bounds checks and error messages must stay exactly as they are.

Right now `parseChildren` in `ContainerTable` works out a window that starts at the header offset plus 8. It ends at the smaller of `size + 8 + offset` and the parent's `limit`. Inside that window it keeps building a `ContactsSearchFragment` header from the parent buffer. It throws if the size is negative, and then branches on `Tag`. Each branch builds a record object. Some branches also decode part of the payload: a cluster list, a width/height pair, a shape id and flags, anchor-like fixed-point values, a blip entry with an offset at bytes 24–27, or a property table with compressed string data after it. The code then moves on by the child's header size plus 8. The logic is fine. The vocabulary is the problem. None of `ITEM_CLICK_LISTENER`, `DIMENSION`, `REFERENCE`, `MATRIX`, `SCALE`, `COPY_CONTACTS_TASK` or `ENTRIES` tells a reader which record is being decoded, and the Italian `tavola` adds to the noise.

I'm matching each branch to its Escher record by what it reads. The branch with a count, a size and 4-byte letter/number pairs starting at position 16 is the DGG record with its clusters. The width/height pair is DG. The branch that keeps `format` as a value is the client text box. The one that reads `format` as a kind plus two ints is SP. The fixed-point branch is the client anchor. The one that looks a format code up in an enum and reads the offset at byte 24 is BSE, with a blip type. The 6-byte property entries with 0x3FFF, 0x4000 and 0x8000 masks are OPT. The rest become `ClientData`, `SpContainer`, `SpgrContainer`, `UndefinedRecord`, `Spgr`, `SplitMenuColors`, and `UnknownRecord` as the fallback. The header becomes `EscherRecordData` and the enum becomes `EscherRecordType`.

I'm doing this as a pure rename and not reworking the branch chain into a switch or a factory map. The existing if/else order and the decoding inside each branch are what I want to keep under review. Mixing a rename with structural changes would make it hard to confirm nothing moved. For the same reason I'm keeping field names on the record classes where they already exist. For example, `BlipStoreEntry` keeps its `level` and `compact` fields even though the value assigned to `level` is now a `BlipType`. Renaming fields ripples into serialization code I still need to check. The Italian comments stay as well.

I need to hold a few edge cases exactly. The DGG count check rejects anything below 0 or above `(payload.length - 16) / 4`. The OPT compressed-data check rejects a negative length or one greater than `payload.length - position`. The header size check throws on a negative size. All three messages ("table size …", "entry count …", "entry length … at position …") must keep their text. The BSE lookup still falls back to the default value when no code matches. Offsets still advance by `table.header.size + 8`, so a bad size in a child keeps its current behaviour.

Beyond this file, `Table` needs its `header` field and both constructors retyped to the new header and enum types. Every subclass constructor, the enum itself with its codes, the blip-type enum with `VALUES`, `DEFAULT` and `code`, and the cluster and property value classes all have to be renamed together. Any serializers, writers or other callers that mention the old names need updating, and I still need to search the project for them, including reflection or string uses.

A test should feed a container holding one record of each recognised type plus an unknown id. It should check that each child is the expected class with the same decoded fields as before: cluster entries, width/height, kind/first/second, the anchor fractions, the blip type and offset, and OPT properties with their compressed strings. It should also check that serializing still gives the input bytes back, and that the three malformed-input cases throw `IndexOutOfBoundsException` with unchanged messages.